In the second lab screen, pressing "fill" twice while the full-bottle animation plays pays the bottle twice. Separately, leaving the screen mid-round leaves its countdown running, so a later tick can still save totals or pop up a dialog on a closed screen. Both need fixing.

In the llenar click handler, once contadoruno reaches 11 or more, the belt switches to the finish drawable and a Handler posts a 500 ms Runnable. Only that Runnable resets contadoruno to 0 and adds maxcantidad * 4 to gramosfabricados. Until it runs, the count stays high, so a second tap passes the same check and queues a second payout. I could guard with a busy flag, but clearing contadoruno at once inside the branch is simpler. The amount added does not read contadoruno, so the payout stays the same. A repeat tap then falls into the early-press path, which the comment describes as emptying the belt with no reward. That path still needs a look to confirm it does no harm mid-animation.

onDestroy now only destroys adView. I'll cancel timer there, null-checked because it may not have been started yet. A test should check that two quick taps add one bottle's grams, and that after the screen is destroyed no tick saves the total or shows a dialog.